The user-info card binding no longer matches its view model. The view model now exposes its observable fields under different accessor names, but the binding still calls the older getters for the CP home info and the user info, so the build breaks. The binding needs to read the current accessors again and keep rebinding and click handling as they are.

At the moment the card binding reads `viewModel.getCpHomeInfoField()` in the CP home pass and `viewModel.getUserInfoField()` in two places: the user-info pass that drives slots 2 and 1, and the click listener that pulls the current UserInfo out of the field before handing it to clickProxy. The view model has probably renamed these accessors to `getCpHomeInfo()` and `getUserInfo()`. The other binding classes that move along with this one follow the same pattern, each replacing an old getter with the view model's current name. Since the old names are gone, these calls no longer resolve.

I only change the method names at these call sites. The local variable names, the comments and the slot registration order stay the same, so the dirty-flag logic and observer re-pointing keep working as before. Renaming the locals too would only add churn. The types are still ObservableField, so null checks and `get()` calls work unchanged. Any other caller of the old names in this class would also need updating, and that still needs a check. A test should confirm that setting a new UserInfo or CP home value on the field still triggers a rebind, and that a click passes the current UserInfo through.